The helicopter starts each run parked below the screen and only picks its spot and jumps above after a countdown, so between passes its state is "below" rather than "waiting above". It should wait above the road from the start of a run, fly down, and return above to wait again.

Right now reset sets chopperY to canvas.screenHeight and chopperWait to wait(500), but leaves chopperX alone. In update, the chopper moves down by speed + 2 while chopperY is below screenHeight. Once it reaches screenHeight, it counts chopperWait down and then picks a random chopperX and a Y just above the screen. So "waiting" means sitting under the screen, and the test had to force chopperWait to 1 and call update just to get the chopper above. I'd rather have one placement routine, placeChopper, that picks the X, puts the body just above the screen and sets the wait. Reset calls it, and update calls it once chopperY passes screenHeight. Update then simply counts the wait down first and flies only when the wait is zero.

Since the waiting chopper always sits above the screen, and a passing one gets re-placed once it goes past screenHeight, paint can draw it unconditionally and let the off-screen parts be clipped. The test should pin down three things. Straight after handRun, chopperY is negative. A chopper placed over the car with no wait draws its grey body over the car, and 100 updates later it is back above the screen with chopperWait above zero. The game is still not over and the HUD effect is zero.